In the sweep payment contract, the long passed through the password-check and polling callbacks is called totalAmount or amount. It is not a money amount. It is the remaining polling budget in milliseconds. Other parameters are also misnamed: the first argument of checkoutPwdSuccess, the error dialog's String flag, and params_sub. Renaming them to say what they carry matters because anyone reading these signatures today would mistake a countdown for a payment total.

Today checkoutPolling only reposts a poll while its long argument is above zero and stopPoll is false. Each repost subtracts pollDelay, which is 500 ms, so a starting value of 60,000 gives about 120 polls. loopIntervalAll is 60*1000L, probably that starting value. So the value called totalAmount, amount or payAmount in the contract, presenter and subscribers is a time budget. Nothing about money touches it. The contract's doc comments also say little: "totalAmount is a long" and "isOK arrives as a String". CheckPwdSubscriber passes the verificationType from params as the first argument of checkoutPwdSuccess, so calling it pwd is wrong. The error callback's String names the dialog's second button, "重新输入" or "取消", and is not a yes/no flag.

I'm keeping this a pure rename rather than changing types, for example turning the button text into an enum. That keeps behaviour identical and avoids touching view implementations beyond their parameter names. I rename the parameter to timeLeft across the View and Presenter interfaces, SweepPaymentPresenter, CheckPwdSubscriber and SweptNotificationSubscriber. I also rename pwd to type, isOK to buttonText and params_sub to extraParams, and rewrite the comments to match. The View implementers, probably an activity, still need a look so their overrides and any log text line up. No logic changes, so existing polling tests should pass untouched. A test worth pinning down is that checkoutPolling with 60,000 posts a message with arg1 equal to 59,500, and posts none at zero or when stopPoll is set.